The anchor info popup still calls the activity's and contribution manager's old accessor names: `getLiveUrlValue` for the avatar URL and `getGuardList` for the cached guards. Those APIs are being renamed across the project, and the popup has to follow so it keeps compiling and shows the same avatar and guard list.

When the popup fills its header, it sets the name to the anchor user id. It then takes a URL from `activity.getLiveUrlValue()`. If that URL is not empty, it loads a 200×200 thumbnail of it into the avatar view. After that it calls `showGuards2` with `getContributionManager().getGuardList()` and counts of 0/0, and then `loadLevel()`. The activity now exposes the URL as `getStreamUrl()`, and the contribution manager exposes the guards as `getGuards()`. Only the names change. The calls behave the same, so I keep the empty-check, the thumbnail size and the 0/0 placeholder counts exactly as they are.

The rename touches other callers too. `PopupHelper` uses `getGuards`, `getTotalCount`/`getOnlineCount` and `setListener`. `ClearPopupListener` clears the listener through `setListener`. `GuardItemClickHandler` calls `openGuard`. A check should pin down that the avatar still loads when the URL is present, is skipped when it is empty, and that the guard list shows with 0/0.